Our Avro record classes, such as PairWusUserDataRecord, cast incoming string field values in put() to a type with an unclear name, hh.LanleToViewModel, instead of the Utf8 type that Avro hands over when it decodes strings. String fields like userId, wusId and wusSignature should accept what Avro actually delivers, so that deserialization works across all these records.

In put(), each string field of PairWusUserDataRecord is handled the same way. A null value sets the field to null. Otherwise the value is cast to LanleToViewModel, its getBytes() result is taken, and a new String is built from those bytes with the platform default charset. The import and the comments name the same type. The values reaching put() probably come from Avro's decoder, which represents strings as org.apache.avro.util.Utf8. That would make the cast fail on every non-null string. Utf8 also has getBytes(), so switching the import, the three casts (userId, wusId, wusSignature) and the comment is the smallest fix. The byte-to-String conversion stays as it is. I am not changing the charset handling or moving to toString(), because that would be a separate behaviour change.

The same wrong cast shows up in other record classes: UnPairWusUserDataRecord, SusOperationRecord, AndroidInfoRecord and several more. Some of those import a similar type from a different package. They all need the same edit. A test should put a Utf8 value into each string field index and check the stored String, and also check that null still clears the field.